The monthly job test never checks the daily report's remark field. A remark typed while filling in a daily report could be dropped on upload or fail to show when the report is reopened, and no test would catch it. The test should enter a remark, upload the report, and confirm that the same text appears in the read-only view afterwards.

At present the test fills in the daily form by setting xsJzs to "5" and checking that szCunlan recalculates to "105". It then uploads, reopens the report, and compares the edit/read-only mode flags and the three numeric values. The remark row is never touched, so whether its text survives the round trip goes unchecked. I'll set the remark to "正常" before upload, and after reopening I'll assert that the shown fragment displays "正常". Using non-ASCII text also checks that encoding holds up.

The existing helpers value and ratio go through cell with a fixed column offset, which fits the numeric rows. The remark row probably has a different layout, so a fixed offset is risky. I'll add a small remark helper that finds the row by the key "remark" with the existing row lookup and takes its last child as a TextView. In edit mode I cast that child to EditText to type into it. In the read-only view I only read its text, which stays correct whether that view is editable or not.